The sign-in screen's login code is hard to read and carries some misleading leftovers. The error bar shown when a user is signed off gets its display time as a bare number, so nobody can tell how long it stays up. The captcha token parameter has an odd, meaningless name. The request variable is called an array request though it sends and receives a JSON object. There are also needless casts around view lookups. Please tidy this up so the code says what it means, while the sign-in behaviour stays the same for users.

When the intent says the user was signed off, the sign-in screen shows a red ChocoBar with the text from R.string.login_error_signoff. It calls setDuration(0) before show(). The 0 tells a reader nothing: it could mean no timeout, instant dismissal, or some default. ChocoBar is built on the Material Snackbar, so the duration is a Snackbar duration. In Snackbar's constants, as far as I remember, 0 is the value of LENGTH_LONG. I still need to confirm that against the Material library version the project uses.

So I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. If 0 really is LENGTH_LONG, users see no change and the call now states its meaning. I choose the named constant over a comment next to the 0, because a comment can drift and a constant is checked by the compiler. I also leave the other choices alone, LENGTH_SHORT and LENGTH_INDEFINITE. An indefinite bar with no action would stay stuck on screen, and a short one would be too brief for a sign-off notice. If the check shows 0 maps to something other than LENGTH_LONG, then this becomes a real behaviour change, and I need to decide that on purpose rather than hide it inside a rename.

The parameter woofResponse on loginRequest holds the hCaptcha token, or "" when no captcha was shown. Its name is unclear and says nothing about what it holds. I will rename it captchaToken and update the Javadoc to match. It is only placed into the JSON body under "verification", so the request payload does not change. The variable jsonArrayRequest is a JsonObjectRequest, which is misleading, so it becomes request. That name covers its later uses in tomato.patchRequest and queue.add. Both renames are local. Other callers pass loginRequest's arguments by position, so the parameter name does not affect them, and no other file needs to change.

There are two casts I can drop. The (ImageView) cast on findViewById(R.id.back_arrow) is redundant because findViewById is generic and infers the type from the assignment. The (ViewGroup) cast in the banned-user dialog's li.inflate call can also go, since the root parameter's type drives the inference. Inflate has an overload that takes an XmlPullParser, but the first argument here is a layout int, so the overload choice does not change. Once that cast is gone, android.view.ViewGroup is no longer used in the file and its import can be removed.

For edge cases: the captcha token can be the empty string, and that path is untouched by the rename. The back-arrow logic around SHOW_BACK is also unchanged apart from the cast. The one spot where behaviour could move is the ChocoBar duration, which depends on the constant's value as described above.

For checks, the build must compile without the ViewGroup import. A test or manual run should confirm that the sign-off bar still shows with the same red style and goes away after the long duration. It should also confirm that the login POST body still holds "email", "password", "verification" and "fingerprint" with the same values, including "verification" set to "" when there was no captcha. A banned account should still inflate card_banned into the dialog.